In the inpatient list, paging can skip pages. Each load-more moves the page number forward before the request goes out. So if a request fails, or load-more fires while one is still pending, the next request jumps past rows that never arrived. Patients then silently go missing from the list. Load-more should always fetch the page right after the last one that actually loaded.

Right now onLoadMore increments pageNo before calling loadData(false, searchKey, false). loadData puts pageNo into the request map as "page" and appends the results in the success callback. The increment happens whether or not the request succeeds. A failed or repeated load-more therefore leaves pageNo ahead of what is in residentBeans, and the next call skips a page. I could roll pageNo back on failure, but it would be awkward to tell which path failed, and concurrent calls would still race. Instead I'll track the last page that came back successfully and compute the next page from that.

In loadData I capture pageNo in a final local before the request is sent. In the success callback I record it as loadedPageNo, so a response records the page it asked for, not whatever pageNo has become since. onLoadMore then sets pageNo to loadedPageNo plus one, which makes retries idempotent. The refresh path presumably resets pageNo to 1 elsewhere, and since refresh success then sets loadedPageNo to 1, that path stays consistent. That still needs a look. A test should fail a page-2 request, call load-more again, and assert page 2 is requested again rather than page 3.